The friend list's broadcast receiver for "minifetion.REFRESH_LIST" is named ReloadOwner. That name says nothing about what the class is: a BroadcastReceiver that rebuilds the list from the database. It should be renamed to match its role and its sibling receiver, so the code reads clearly.

FriendListActivity holds a field of type ReloadOwner, creates it with `this` in onCreate, and registers it for the "minifetion.REFRESH_LIST" intent. Just below, it registers a FriendListReceiver for status changes. The class's own doc comment calls it the friend list's REFRESH_LIST receiver, and it extends BroadcastReceiver. "Owner" is the odd word out. It probably comes from the fact that ReloadRunnable keeps a reference called `owner`, but it misleads anyone reading the activity. I'm renaming the class to ReloadReceiver. That fits FriendListReceiver and says what the class does.

This is a pure rename with no change in behaviour. The activity's field type and constructor call change. ReloadRunnable's field type and constructor parameter change too, but I'm keeping the field named `owner` so its uses stay put. The class file moves to match the new name. Because the class is package-private, the references probably stay inside the ui package, but I still need to search for any other uses, including unregisterReceiver calls, before building. No new test is needed beyond a clean build and a quick check that the list still refreshes.